Several domain models the mappers build have field names that don't match what they hold. In the team rank history models, a field called `country` actually carries the season's super-short name. The models are being renamed to describe their data, and every mapper needs to build them under the new names with identical values.

This mapper builds `TeamRanksInTournamentModel.FinalPosition` and `FinalRound` with named arguments. For positions, `country` is filled from `season?.superShortName`. For rounds, `country` comes from `result?.superShortName`, `isWinner` is `round == ""`, and `tournamentName` comes from `season?.name`. The `country` name is simply wrong for a season label. Since the model properties are being renamed across the codebase (the season, career and match details mappers are changing the same way), this mapper stops compiling unless its named arguments follow. I'll switch to `seasonName`, `winner` and `name` and leave every value expression untouched, including the year parsing and the winner condition. This is a pure rename, not a behaviour change.

Anything that reads these properties, such as UI adapters or view models, probably needs the same renames and still needs a look. A test should check that the mapped objects carry the same year, season short name, position, winner flag and name as before, now under the new property names.